The recommend screen has two problems. After a page of recommended friends loads, the list's load-more footer stays in its loading state. When the view is destroyed, pending handler messages and the orientation listener keep running, so they can act on a view that is gone. Both should be cleaned up properly.

In the success callback for the recommended-friends request, the code parses businessdata into a list. If the list is empty it turns off load-more, but it never tells recommendFriendRecyclerView that the current load has finished. The load-more footer probably stays stuck as "loading", and further pages may not trigger. I want to call loadMoreComplete right after parsing, before the empty check, so every successful response ends the loading state, including an empty last page. The failure path probably needs the same treatment, and I still need to check it.

In onDestroyView, only super.onDestroyView and unbinder.unbind run. Delayed messages on handler and an enabled orientationListener can still fire afterwards and touch unbound views. I clear all handler callbacks and messages and disable the listener, with a null check, before unbinding. Tests should check that the footer resets after both empty and non-empty pages, and that nothing fires after the view is destroyed.